Across the app's popup helpers and record-entry fragments, each view lookup by id repeats the target type as an explicit cast, even though that type is already declared on the variable. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to scan. Please clean these lookups up in the popup helper and the related fragments so they read without the redundant casts. Behaviour must stay exactly the same: the popups look and act as they do now.

Today the popup helper inflates its layouts and pulls out the list, the title and the cancel and confirm buttons. Each lookup casts the result of findViewById to ListView or TextView. Those casts were needed when findViewById returned a plain View. The project probably now builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, so the casts are dead weight and lint flags them. The popupWindowBg lookup already has no cast because it only needs a View, which shows the pattern I want everywhere.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I keep each variable's declared type, since that is now what drives inference. I don't switch to view binding or a helper wrapper. That would be a much larger change to every layout consumer for no behavioural gain. At runtime nothing changes: a generic return with an inferred type still does a checked cast at the assignment, so a mismatched id fails the same way it did before. One subtlety is chained lookups like findViewById(...).findViewById(...) in the pay-back fragment. There the inner call has no target type and resolves to View, which still has findViewById, so the chain compiles. Where a lookup result is passed as a method argument without a target type, a cast may still be needed, and I should check each site rather than strip blindly.

The same cleanup runs through the fragments that build these forms and popups, and probably other files too. No tests change meaning. What matters is that the build still compiles and lint stops reporting redundant casts. It also matters that the existing popup behaviour holds: the title is hidden for an empty title in the record-collection popup, and cancel dismisses the creditor popup.